The code refers to RxJava types by short, unreadable names such as rx.c.g and rx.h.b_2 instead of their real API names. That makes it hard to read and maintain. It should use the proper rx.functions and rx.subjects types, with behavior left unchanged.

VoidMapper holds a TwitterQueryFragment and a selector subject. It implements rx.c.g and types the selector as rx.h.b_2. In TwitterQueryFragment, the same subject is created with rx.h.b_2.y() and fed with .a(null). The instance VoidMapper.create returns is passed to refreshObs.o(...). Read together, these match the RxJava 1 API: PublishSubject.create() and onNext, and switchMap taking a Func1. So rx.c.g is Func1 and rx.h.b_2 is PublishSubject. Here I only rename the interface, the field type, the constructor parameter and the parameter and return types of create. The mapping logic stays as it is.

The names have to agree across files. TwitterQueryFragment must build the subject as rx.subjects.PublishSubject, and its loadTweets signature needs the same type, or create won't compile. The other presenters and fragments that use these names need the same renaming, and the cursor types move to the reductor Cursor. This is a pure rename, so the compiler is the main check. A test could still confirm that refresh and load-more keep emitting tweet chunks as before.